The handbook exercise list screen no longer matches the pieces it is built from. The toolbar menu contract, the background row delegate, the search field, the menu binder, the exercise details screen and the filter activity have all changed their signatures, so the fragment fails to compile against them. Its two bottom buttons also send the wrong actions: one that should clear sends "add to day", and the other sends "add to new day". I want the screen wired to the current APIs, with every control sending its intended view-model action, so the list, search, menu and navigation behave as designed again.

Today the fragment implements the toolbar contract through `menuResource`. It builds the background row with a named `onSelectExercise` callback that forwards whatever it gets straight to `viewModel.dispatchAction`. It assigns the search view's `listener` property the same way. It builds `MenuBinder` with `inflate` and `bindHolder` lambdas, where `inflate` calls `findItem` on an implicit receiver. On navigation it passes `isEditable` to `HandbookExerciseDetailsRootFragment.newInstance` and `context` to `HandbookExerciseFilterActivity.getIntent`. The collaborators have moved on, so each of these call sites has to follow. The menu resource is now exposed as `menuResId`. The menu binder takes `createHolder`, which receives the menu as a parameter, and `observe`. The details screen takes `selectable`, and the filter intent takes `activity`.

The more important shift is where actions get built. The background row delegate now passes back a plain value rather than a ready-made action. That is not how the exercise delegate works: it builds `Action.ExerciseClicked` and `Action.ExerciseSelectTriggered` itself and hands them to `actionDispatcher`. The background delegate, by contrast, now gives me the tapped category, and the search view gives me the text. So the fragment wraps those values in `Action.CategoryClicked` and `Action.SearchTextChanged`. I could push the action-building down into the background delegate and the search view too, but that would tie a generic view to this screen's `Action` type. Keeping the wrapping in the fragment leaves those components reusable.

The button wiring is a real bug, not just a rename. `binding.c` currently dispatches `Action.AddToDayClicked` and `binding.b` dispatches `Action.AddToNewDayClicked`. From the view model's action set, `c` is probably the clear control and `b` the add control, so they should send `Action.ClearButtonClicked` and `Action.AddButtonClicked`. Before settling that, I still need to check the layout and the view model's handlers. I want to make sure nothing else still relies on the old two add actions.

In `handleSideEffect` I annotate the `when` subject as `Navigation`. That keeps the branch smart-cast explicit, so `navigation.exerciseId`, `isEditable` and `filterId` resolve cleanly. The exercise delegate's new long-click parameter also needs a look at the existing call site, which currently passes `searchHighlighter` and `actionDispatcher`.

A test should check the buttons first. Tapping `c` should dispatch the clear action and tapping `b` the add action. Tapping a background category should produce `CategoryClicked` with that category. Typing in search should produce `SearchTextChanged` with the typed text. Toggling the menu favorite and filter items should still update their icons from the state flow. Navigation effects should still push the details fragment with the editable flag carried as `selectable`, and should still start the filter activity with the right `filterId`.